The main screen is now part of the build, but the my-tab tests still reach the tab through a test-only host that adds the newer my tab directly. They also log in from a login screen started on its own rather than from the app. As a result they never check the path a user takes: opening the app, accepting the privacy terms, picking "我的" and logging in from there. The tests should drive the real main screen. The host should stay only for the older my tab, which the main screen no longer shows. The tests must still start from a clean state each time.

Today `myTab()` launches `LoginActivity` on its own, fills in the phone number and code, taps `bn_login`, and then starts `MyTabHost`. That host puts either `MyCenterFragment`'s single instance or, with the "older" extra, `MyFragment` into a container. It hides the tab and then shows it, the way the main screen would. That made sense while the main screen was missing from the build. Now that `MainActivity` is there, the host only copies it, and the tests skip the privacy dialog, the tab bar and the login entry on the tab itself.

I plan to open `MainActivity`, tap "同意并使用", then "我的", then "登录/注册", and hand the result to a separate `logIn` step. `logIn` first asserts that the current screen really is `LoginActivity`. If the route to login breaks, it then fails at that point instead of typing into the wrong screen. I keep it separate from `myTab()` because J52 needs to log in from a different entry. I considered keeping `MyTabHost` for the newer tab and only changing how login happens. That would still leave the main screen's own wiring untested, so the host keeps only the older `MyFragment`. I drop the "older" extra and have J69 start it plainly.

The main screen holds every tab, and each tab is probably kept as a static `instance`, like `MyFragment` already is. The per-test reset therefore has to clear `Community36Fragment`, `HomeFragment`, `DataResourcesFragment`, `ShopHomeNewFragment` and `MyFragment`, not just the my tab. It also still clears `MyCenterFragment`'s `sMyCenterFragment` and the `SpUtils` instance. Without that, a tab bound to an activity from an earlier test could leak into the next one. I loop over the classes so adding a tab later means adding one entry.

J52 gets simpler and more honest. Before, it logged in, checked the profile, and then faked logging out by clearing the fragment and writing `IS_LOGIN_3` false before relaunching the host. Now the test starts anonymous on the real main screen and sees "登录/注册". It taps "钱包余额", which should lead to the login screen, as `logIn`'s assertion checks. After logging in it expects to be back on `MainActivity` showing "小张", "128.50", "356.80" and "已使用 2G". That covers both the anonymous redirect and the return to the tab after logging in, without touching preferences by hand.

Other assertions that named `MyTabHost` as the screen to come back to must change too. The USN binding test should expect `MainActivity` once "提交绑定成功" appears. J69 still checks that the older tab shows "小张" and that `my_wallet` opens `MyWalletActivity`. Since `myTab()` now leaves the phone on `MainActivity`, J69 then starts `MyTabHost` on top of it. The class comment should add J69, the payment password and the USN binding. `MyTabHost`'s comment should now say it holds only the older tab.

One edge case is timing. The `waitMs(500)` that used to follow starting the host now sits at the end of `logIn`, so the tab has time to load the account after the login screen closes. Another is the privacy dialog: if it does not show on a given start, tapping "同意并使用" would fail. Because each test is a new process with the preferences reset, it should show every time. The tests should pin down that the path from the tab to login and back works, and that the data shown afterwards comes from the logged-in account.